On the class-space post detail screen, the post header never shows how many likes it has. Liking it does not update any number on screen, and tapping the share button does nothing. The header should show the like count, refresh it after a like, and share the post when share is tapped, as the feed rows already do.

When the detail screen builds the post header, it binds huifu_str to the reply count. The zan_str field is never looked up from the header view, though. The like handler later raises the Zannum on the bean and writes it to zan_str only if zan_str is not null. Because the field was never bound, that write is skipped every time, and a leftover comment says so. The share area fenxiang_layout also has no click listener. The fix is to look up zan_str in the header, next to huifu_str, and set it from bi.getZannum(). The null-guarded update then starts working, and the stale comment goes. I also need to attach a listener to fenxiang_layout that calls shareToBBZPX with the post's msgid.

I keep the null check, since it is harmless. Because the view is bound when the header is built, a post should show its starting count as the server sends it. Keeping the lookup in the header setup, rather than rebinding inside the handler, keeps it the same as the reply count. A test should open a post and check that the header shows the like count. After a successful like, it should show the count plus one, and tapping share should start the share flow for that post's msgid.